The app's data-binding mapper imports ActivityNoteBindingImpl from the app's own databinding package. The note activity layout now belongs to the base module instead, so the import points at the wrong class. That breaks the build, or binds to a stale implementation. The mapper needs to use the base module's binding class.

This file is the app-side data-binding mapper. It imports a generated binding implementation for each layout, and among them it pulls ActivityNoteBindingImpl from com.zentevan.rouyin.databinding. The base module now has its own DataBinderMapperImpl, and that mapper registers com.jalnedor.base.R.layout.activity_note and creates com.jalnedor.base.databinding.ActivityNoteBindingImpl. The note layout has therefore moved into the base module, and the app package probably no longer generates a class by that name. The simplest fix is to point this import at the base module's class rather than keep a duplicate layout in the app.

Other parts of this mapper still need a look. Wherever it references the note layout, a layout ID constant or R.layout.activity_note, those references should resolve to the base module's resource and not the app's R. If they do not, the lookup will miss or create the wrong binding. If both mappers register the same layout, that overlap should probably be avoided as well. A test should inflate the note activity and check that the resulting binding is the base module's ActivityNoteBindingImpl, and that the app compiles and runs without the old app-package class.